The recommended-products list binds its two click listeners using classes with unclear synthetic-looking names (RecommendedListAdapter$RecommendedListViewHolder$bind$1 and $bind$3). This makes the adapter hard to read and maintain. The listeners should have clear, descriptive names with their behaviour unchanged.

In bind, the view holder attaches a safe click listener to valueText that is built from the current item and the holder. It attaches a second listener to the root view that is built from the item alone. Both classes have dollar-laden names that only say where they sit in bind, not what they do. Someone reading the adapter can't tell which one opens the badges and which one opens the detail. I want to rename them to RecommendedBadgesClickListener and RecommendedDetailClickListener, keeping the constructor arguments exactly as they are. That way the rebind-per-item behaviour the comments describe still holds.

The listener classes themselves have to be renamed or moved in their own files, and any other references to the old names need updating. I should probably search the project for them. No behaviour should change, so a test only needs to confirm that tapping valueText and tapping the root still trigger the same actions for the currently bound item after recycling.